On the plan study screen, playing an audio URL from a web/map request has three problems. A missing or non-string "url" throws instead of being ignored. Each request creates a media player that is never released, so players leak and can keep playing after the screen closes. Separately, once the audio stop callback is suppressed a single time, the suppression flag is never cleared, so later stop events are lost. All three should be fixed.

Right now `playUrlFromMap` casts `map?.get("url")` with a plain `as String`. So a null map or a missing "url" key throws, and the `url?.let` guard after it can never take effect. Switching to a safe `as? String` lets the function quietly do nothing in those cases. Inside the `let`, a new `ExoMediaPlayer` is built for each call and only held locally. Nothing ever releases it, not when playback ends and not in the teardown path where `journal_audio_controller_view.release()` runs. I'll keep a `urlPlayer` field. In `onPlaybackEnded` I release the player and clear the field, but only if it still points at this same player (`===`). That way a newer player started by a later call isn't wiped by an older one finishing. Teardown releases whatever is left and nulls the field. A second call while one player is still playing still only overwrites the reference. The older player should still get released by its own completion listener, so I'm leaving that alone.

In the `onStop` override, `audioStopped = false` sits inside `if (!audioStopped)`. So it only resets a flag that is already false, and once the flag is true it stays true and every later stop is swallowed. Moving the reset outside the branch makes it suppress exactly one stop. Tests should cover three things: a map without "url" doesn't crash; the player is released on completion and on teardown; and after one suppressed stop, the next stop reaches `audioCallback`.